The state holders in the main screen composable have names that don't match the flows they come from. The value collected from `resultsFlow` is called `categoriesState`. The one from `categoryFlow` is called `artistState`. The one from `completedQueryFlow` is called `resultsState`. Reading the screen logic, such as the explicit-search check and the empty-results condition, means mentally remapping each name, and it is easy to wire the wrong state into the content composable. Each local should be named after its source flow. Behaviour must stay exactly the same. This is purely for readability and to prevent future mix-ups.

Right now `MainScreen` collects each `SearchViewModel` flow with `collectAsState()`. Three of those locals carry misleading names. `categoriesState` holds `resultsFlow`, `artistState` holds `categoryFlow`, and `resultsState` holds `completedQueryFlow`. The worst one is `resultsState`, because it reads as the results list but is actually the completed query object. Its value gets assigned to `searchResults`, while the real results list comes from `categoriesState` and becomes `results`. Those names are effectively swapped, and that is a trap for anyone editing the empty-search condition or the arguments passed to `SearchScreenContent`.

I'll name each local after its flow: `resultsState`, `categoryState`, `completedQueryState`. The other locals already follow that pattern, like `queryState`, `loadingState` and `tagsState`. I'm deliberately not renaming `searchResults` or `results` in this pass. They're derived values, and renaming them would widen the change beyond the mismatch I'm fixing. They can be looked at separately. The comment around `isExplicitSearch` still talks about "an artist is chosen". That wording describes what the category means to the user, so I'll leave it. The code will now test `categoryState.value != null`.

Since `resultsState` is being reused for a different flow, order matters. Every existing reference to the old `resultsState` (the completed query) has to move to `completedQueryState` before the name is taken by the results flow. Otherwise a reference silently binds to the wrong state, and it still compiles only if the types happen to line up. The sites to update are the `isExplicitSearch` expression, the `searchResults` and `results` assignments, and the positional arguments to `SearchScreenContent`. For those arguments I need to keep the exact positions: the results state goes where `categoriesState` was, and the category state goes where `artistState` was. I should also check that nothing further down the function refers to the old names.

Nothing should change functionally. A test would pin down that the empty-search message still appears for a completed query with empty results once loading has finished. It would also check that selecting a category or tag still marks the search as explicit, and that the list still renders items from `resultsFlow`. If the types differ, a successful compile already catches most swaps. A quick UI check covers the remaining cases.